The activities resolve layouts and view IDs through several `ResourceIds` classes from different `cn.com.talrolor` packages (common, lib, main, core, ui). They should use the app's own generated `com.evrinor.web.R`, so that resource references are consistent and tied to the app module that owns these resources.

Right now this map activity imports `cn.com.talrolor.common.res.ResourceIds` and uses `ResourceIds.layout.basicmap_activity` and `ResourceIds.id.map`. The other activities are spread across `common`, `lib`, `main`, `core` and `ui` variants of the same class. Which `ResourceIds` a file picks looks arbitrary, and those constants can only be correct if they match the generated IDs. The app package is `com.evrinor.web`, so its own `R` is the natural single source. I swap the import for `com.evrinor.web.R` and rename the references one for one. The resource names stay the same, so `basicmap_activity` and `map` must exist under `R`, which probably holds.

I prefer this over settling on one `ResourceIds` variant, since that would still leave a hand-kept layer between the code and aapt. Every activity in the set needs the same edit. Where a file uses a fully qualified name, as `FunIntroductActivity` does, the qualified name changes too. I still need to search for leftover `ResourceIds` usages outside activities. There is no logic to unit-test here. The check is that the project compiles and that each screen inflates its layout and finds the view without a null or a wrong cast. For this map screen, that means `mapView` is not null before `mapView.a(savedInstanceState)` runs.